The repository method that the manufacture list screens call when they submit manufactures is named as though it fetches manufacture details. What it really does is hit the endpoint that changes the order's equipment status for manufacture. Anyone reading the callers is misled about what the call does. The method and its helper should be renamed to say what they do, and both callers should be updated to match.

Right now getManufactureDetail builds a URL from ApiUrls2.changeOrderForEquipmentStatusForManufactureUrl() with an OrderFormId param. It does this through the private fetchManufactureDetailJson, then parses the response's data as a plain Object into a Result. Nothing in it fetches detail. The endpoint changes a status, and both callers use it from a "submit" path that shows a "committing" progress dialog. So the name is simply wrong, and it is confusing next to getManufactureRecord. That method's doc comment points back to getManufactureDetail as using the same endpoint.

I'm going with a pure rename to changeManufactureStatus, plus changeManufactureStatusJson for the helper. The URL, the parsing and the schedulers stay as they are. I'll update the javadoc reference in getManufactureRecord and the two call sites, in ManufactureListActivity and ManufactureFilterListActivity. getManufactureRecord hits the same endpoint and probably also deserves a look, but I'm leaving it alone for now. The behaviour should be the same, so the check is that everything compiles and that submit still sends OrderFormId to the status-change URL.